The network request class in the SDK is written against HTTP client types and methods with single-letter names (A, F, J, N, O, f_2, g_2, with calls like a(), b(), c()). No one can tell what the code does without a lookup table, and it does not line up with the public OkHttp API the rest of the project is moving to. Rewrite the GET and POST paths against the standard, readable OkHttp types. Callers must see exactly the same behaviour: the same callbacks, status handling, query parameters and host override.

Today the GET path gets the client from Net.getInstance().getClient() and parses the url with A.d. If that returns null, it posts the failure to the main handler rather than calling it directly. Otherwise it builds query parameters through A.a_2.b, turning null values into empty strings, and overrides the host with c() only when host is not empty. It then builds a J through J.a_2 and enqueues it with a g_2 callback. The POST path builds an N from a C media type and the para string, uses A.b(url) for the url, and enqueues the same way. Both response handlers read the body before posting to the main thread, then send anything other than 200 to sendFail with that status and send the rest to sendSuccess.

The only problem is legibility and consistency. None of these names say what they are, and other code in the project is switching to the real names. NetInfoManager, for example, now signs requests with HttpUrl.Builder and okhttp3.Request. So I map each call one to one onto OkHttp's public API and leave the control flow alone. A.d becomes HttpUrl.parse, because the null check right after it only makes sense for a parse that returns null. The builder calls become addQueryParameter and host, J.a_2 becomes okhttp3.Request.Builder with url and build, F.a becomes newCall, the callback registration becomes enqueue, response.a() becomes body() and c() becomes code(). For POST I use RequestBody.create with MediaType.parse and Request.Builder.post.

The POST url needs care. A.b is probably the throwing variant, not the null-returning one, because the POST path has no null check. So I map it to HttpUrl.get, which throws on a bad url, and keep the POST path's current lack of a guard instead of quietly adding one. I could have added a null check there to match GET, but that changes behaviour, and the task is a rename, not a fix.

There is a naming clash. This class is itself called Request, so I fully qualify okhttp3.Request and its Builder rather than import them. I also write okhttp3.Callback in full, so it does not read as though it is related to the method's callback parameter. Call, Response, HttpUrl, MediaType, RequestBody and OkHttpClient can be imported normally. The existing comments, the misspelled "net not avaialbe" message and the order of body read, post and status check all stay as they are.

Beyond this file, Net.getClient() has to return OkHttpClient for the assignment to compile, and that still needs a look. So does every other place that builds or signs requests, like the Kotlin sign and common-params helpers, which must agree on HttpUrl.Builder and Request.Builder. The build must depend on the actual OkHttp artifact rather than the old single-letter package. Other renamed utility and Rx types are changing in parallel and should be checked as well.

A test should pin down the following. A GET whose parameter map has a null value sends the key with an empty value. An unparseable GET url reaches the error callback through the main handler, not synchronously. A non-empty host replaces the url's host, and an empty one leaves it alone. A non-200 response calls sendFail with that exact code, and a 200 delivers the body text to sendSuccess. A POST carries the para string with the "application/json; charset=utf-8" content type. With a mock server these can run against the real client.